Registration and password reset share the SMS code screen, but nothing checks that the two flows treat phone numbers differently. Registering a new number should create an account with the chosen password. Asking to reset the password for a number that was never registered should be refused with "该号码未注册". A regression in either flow would go unnoticed.

The tests in this class already cover find-password validation, such as the illegal-id toast, against a fake `server`. As far as I can tell, they never drive `RegisterActivity` through to `VerifySmsCodeActivity`. They also never check that `VerifySmsCodeActivity` reacts to its "purpose" extra. I want one test that runs the register path end to end and then tries a reset on an unknown number. That pins the contract between these screens without adding anything to production code.

The test enters a fresh number, "13700000009", on `RegisterActivity` and clicks `next`. It asserts that the started intent carries purpose "register". It then launches the code screen with that intent and waits for the "验证码已发送" toast. Next it submits the code from `server.smsCodes` together with a password, "777777", waits for the activity to finish, and checks that `server.findUser` returns that password. Server access goes inside `synchronized (server)` because the fake probably runs on another thread. Last, it launches the code screen directly with purpose "reset" for "13700000008", a number that was never registered, and waits for "该号码未注册". That last step pins the rule that resetting a password needs an existing account.